The amethyst arrow entity's class comment says the arrow is picked up as the amethyst arrow item, a claim the comment has no business making and that may not be accurate. Its import block is also long and uneven compared with the wildcard style being adopted across the mod's entity classes. Make the comment describe only what the class is, and tidy the imports.

The class comment on AmethystArrowEntity describes the arrow as shot by the amethyst flyers and also as picked up as the amethyst arrow item. That second claim is about pickup behaviour, which is decided by the arrow's pickup handling rather than by anything a class comment can guarantee, and it probably doesn't hold reliably, so I'd rather cut it than keep a promise that needs a look to confirm. I'll leave the comment saying only that the flyers shoot it. No behaviour changes here.

While I'm in the file, I'm collapsing the separate imports into wildcards: the EndexpansionModEntities and EndexpansionModItems imports become the init package, EntityType and LivingEntity become world.entity, and NetworkHooks with PlayMessages become the Forge network package. That matches what I'm doing in CrowEntity and the main mod class. The constructor taking PlayMessages.SpawnEntity still resolves through the wildcard. A test should pin down that a flyer's shot produces an AmethystArrowEntity whose owner is that flyer.